Every time the invite-friends screen comes back into view, it reloads the phone's contacts from scratch, even when they are already loaded. That is slow and wasteful. It also prints every contact's name, phone, email and photo URI to the console in normal builds. Already-loaded contacts should be reused, and contact details should only be printed when debugging.

Right now onStart always calls initFragment. That probably kicks off the phone-contact fetch again, so the work is repeated each time the user returns to the fragment, even though contactData is still filled from the last load. A fragment that is only stopped and restarted keeps its fields. So checking contactData for null tells me whether loading has happened. If it is null, I run initFragment as before. If not, I only call setupList to rebuild the list from the data I already have. Whether setupList can safely run again on a view that was already set up still needs a look.

In the loop that walks contactIds after loading, the System.out.println of each contact's fields runs no matter what. I'll guard it with AzulApp.debug rather than delete it, so it stays useful during development. A test should check that a second onStart does not trigger a fresh contact load and still shows the list.